The basket screen shows the expected delivery date for orders split across several shipping methods. It builds that date with its own hand-written formatter and the device's default locale, not with the app's shared date formatting. The date should come from the same shared utility the rest of the app uses, so dates look and behave the same everywhere and formatting lives in one place.

In BasketViewModel, the delivery-date helper returns an empty string when the basket has fewer than two shipping buckets. Otherwise it takes today's Calendar, adds the largest shippingTimeMax among the buckets in days, and formats the result with a new SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). That is a one-off formatter, separate from the project's DateUtils. I'll call DateUtils.instance.formatDate(day.time, "dd-MM-yyyy") instead. It keeps the same pattern, so the visible output should stay the same, and any locale or timezone policy stays in one place. I still need to check whether formatDate applies its own locale or timezone, because that could change the digits near midnight.

The bucket check and the Calendar arithmetic stay as they are, and only the formatting moves. Once the SimpleDateFormat and Locale imports are unused, they go, and DateUtils gets imported. A test should pin the empty string for zero or one bucket. It should also pin the dd-MM-yyyy output for a known max shipping time, including a case that rolls over into the next month or year.